When the JPEG write fails, saving an image still reports success. For example, the disk may be full or the stream may break. The caller is told the save worked while the file is missing or broken. A failed write should count as a failed save, and the output stream should not be left open on the error path.

In the first save path, the code calls retBmp.compress with JPEG at quality 50 into a FileOutputStream. It ignores the return value, closes the stream and carries on. compress signals a failed write by returning false, not by throwing, so the catch block never runs and the method goes on as if the write succeeded. Both catch blocks in this class log the exception and return false without closing fOut, so every failure leaks a file handle. My fix turns a false from compress into an IOException. That sends it down the existing catch path, which already means a failed save. I prefer this to adding a separate return branch with its own cleanup. I also close fOut in both catch blocks.

One edge case: close in the catch can itself throw. That throw now escapes the catch, so the enclosing method probably has to declare or handle IOException, and this still needs a look. Closing twice, when close already failed inside the try, is harmless. A test should make compress return false, for example with a stream that fails on write, and assert the method returns false.